Pressing Enter on a hardware keyboard in the preset-name field does not save the preset the way the soft keyboard's Done key does. In the duration field it does not hide the keyboard either. Enter should behave like Done, and a single press must save once. It must not save twice or show the empty-name toast twice.

The editor-action listeners on et_save_freq and et_duration check actionId against IME_ACTION_DONE or IME_FLAG_NO_ENTER_ACTION. That second value is a flag bit meant for imeOptions, not an action ID. A hardware Enter arrives with IME_NULL and a non-null KeyEvent, so it never matches and Enter does nothing. Comparing against IME_NULL fixes that. But for hardware Enter, onEditorAction fires on key down and again on key up, so the save branch would probably run twice. That means a duplicate insert, or a second "already exists" or empty-name toast.

In the save listener I return true early when the event is non-null and its action is ACTION_UP. Only the down event does the work, and the up event stays consumed. Soft-keyboard Done passes a null event and is unaffected. The duration listener only clears focus and hides the keyboard, and repeating that on key up is probably harmless, so there I only swap the constant. The same save-listener fix goes into the other activities. A test should check that one Enter press saves exactly once and that Done still saves.